When the fund list request succeeds but its data array is empty or holds only nulls, the fund list handler sends neither a result nor an error. The fragment waiting on it is never told and stays in its loading state. An empty list should be reported as an error, the same way a missing array is.

In FundListResponseHandler, status 0 leads to reading the "data" array. The arraylist starts as null and probably gets created only when a non-null entry turns into a KPFund. If the array is empty or every entry is null, arraylist stays null. Then the sendResult guard skips the only callback, and nothing else fires. The existing comment even says the fragment is never told.

The fix is to send loader.sendError(umresponse) in the else branch, next to the sendResult check. Sending an empty list as a result would also be possible, but a missing array is already treated as an error. Keeping the two cases the same means the fragment's error view covers both. The platform, bank, stock search and finance handlers get the same treatment, and I should check any other handlers built this way. A test should feed "data": [] and an array of only nulls, and check that exactly one sendError arrives and no sendResult.